Several fields and accessors in the application class have names that don't match what they hold. The getter for the shared public chat helper is called as if it returned a credentials store. The analytics instance and the tracker have each other's names. The current event is stored as "user settings". Callers such as the main navigation adapter inherit these misleading names. Names should describe what the values are, so the code reads correctly without changing behaviour.

Today the adapter holds a PublicChatHelper in a field named navigator. It fills that field from app.getCredentialsStore(context), even though the adapter only asks the object for the current chat listener. The adapter uses that listener's keyword to decide which menu item gets the pressed background. That check only happens when the item has a non-empty sort value and the listener is not null. Both names point the reader the wrong way. The same getter is also called from IncomingMessage and the PublicChat fragment. In RalreVan, tracker holds the GoogleAnalytics instance and analytics holds the Tracker. The Vote that EventComments reads sits in userSettings.

I'm doing a pure rename rather than adding a second, correctly named accessor beside the old one. Two names for the same lazily built singleton would keep the confusion alive. So I rename the getter to getPublicChatHelper and update every caller, including the adapter's field and comment. I also swap analytics and tracker so getTracker returns a field named tracker, and rename userSettings to currentEvent in EventComments, its doc comment, and EventCommentsTest. Behaviour must not change. The existing EventComments tests, which now set currentEvent, should still pass, and the compile itself catches any caller I miss.